The night, under-65 life loss comparison variable reports wrong totals. When no LifeSim results exist, it returns whatever total an earlier call on the same instance produced, not zero. When results do exist, it pairs each impact area with a stored result by position, which assumes storage order matches the impact area name order. Each impact area should get its own night, under-65 result, looked up by name, and the total should be zero when there are no results. Comparisons between alternatives depend on these numbers.

Today `totalLifeLossNightUnder65` is a field, and it is reset to zero only inside the branch where `objs` is non-null and non-empty. When no results are stored, the value from a previous call is returned. Inside the loop, `objs[i]` is cast to `LifeSimTotalResults` and used only as a null guard. The real value comes from `loadObject(iaNames.get(i) + "-NIGHT-UNDER65", ...)`. So the guard checks an object picked by position, not one looked up for the area being read. If `objs` holds fewer entries than `iaNames`, the loop indexes past the end of the array. If storage order differs from name order, the guard can block an area that has a valid result, or let one through that should be skipped.

I will move the reset ahead of the `objs` check so every call starts at zero. Inside the loop, I will load by key first and use that loaded object as both the guard and `TOTAL_NIGHT_UNDER65`. The key is the impact area name plus "-NIGHT-UNDER65". Doing this makes `objs` serve only as a quick "anything stored?" check. It is never indexed, so the bound problem goes away. I am keeping the field rather than switching to a local variable, because other code may probably read it, and that still needs a look. The comment on the field has to change to say it is reset on each call.

A test should cover three cases. First, call once with results present, then again with none, and expect zero on the second call. Second, store results in a different order than `iaNames` and expect the correct per-area sum. Third, include an area that has no "-NIGHT-UNDER65" entry and expect it to add nothing.